When a user answers an incoming call from the notification while the app isn't running, the call never connects. The accept signal is silently lost because the chat socket doesn't exist yet. The acceptance should be remembered and delivered to the server once the socket is attached, so answering from the notification works on a cold start.

Today the accept path in WebRtcManager sets kind and outgoing, queues createPc() on the executor, and then calls socket?.emit("call:accept", ...). If the user taps "answer" on the notification before the app has created its chat socket, socket is null, the safe call does nothing, and the server never learns the call was accepted. The caller keeps ringing while we sit with a peer connection that never gets an offer. I don't want to block or retry on the accept path. Instead I'll store the roomId in a field and emit it from attachCallEvents(s), which is the point where we first get a socket.

That field is written from the notification path and read when the socket registers, probably on different threads, so I mark it @Volatile. After the emit I clear it so a later reattach doesn't send a stale accept. It also needs clearing if the call ends or is rejected before the socket arrives; that still needs a look. Tests should cover two things. Accepting with no socket and then attaching one emits call:accept exactly once with that roomId. Accepting when a socket already exists emits right away and leaves nothing pending.